The remote-call classes have names that don't say what they do. The one that marks a notification as read is called as if it loads a name by id, and the one that closes a feedback is named as a label loader. Rename these use cases to match their actual behavior, and update every caller, so that presenters and fragments read clearly.

NotificationListPresenter holds two use cases. One is readMarker, built from NameByIdLoader, and its doWork calls onReadNotification for an id on NotificationRepository. The other is messagesLoader, built from MessagesPageLoader, which returns a PaginationList of NotificationModel. The field names already say what they do, but the class names mislead. NameByIdLoader in particular suggests a lookup, not a side effect. FeedbackFragment has the same problem: its feedbackCloser is a LabelByIdLoader. I'll rename these to action-oriented names ending in Interactor, such as ReadNotificationInteractor and GetMessagesInteractor, and rename the feedback ones the same way.

This is a pure rename. Base classes and type parameters stay the same, and the field names in the presenter stay the same, so behavior can't shift. The work is finding every import and construction site in app.remote.calls, including callers I probably haven't opened yet, and letting the compiler catch any I miss. No new test is needed beyond the existing ones still compiling and passing. A search for the old names should come back empty.